The grid-drawing code in MoonDayGridView's onDraw uses swapped spacing names: the variable called dy holds the column width and dx holds the row height. The grid itself draws correctly, but the names mislead anyone reading or changing it. They should match their axes.

Right now onDraw sets dy to getMeasuredWidth()/7 and dx to getMeasuredHeight()/6. The horizontal lines use dx as their y coordinate, and the vertical lines use dy as their x coordinate. So the drawn grid is already right: six horizontal lines starting at the top edge and six vertical lines between seven columns. The comment even spells out the swap. The only problem is readability. Anyone touching this later would naturally read dx as horizontal and could introduce a real bug.

I'll swap the names so dx is the column spacing and dy is the row spacing. I'll update both drawLine calls and the comment to match, keeping every coordinate numerically identical. A test or visual check should confirm the line positions are unchanged. The integer division that truncates the spacing is still there and deserves its own look.